The booking pager binding class registers its included toolbar layout through a call on IncludedLayouts that is not the data binding library's include-registration API. It should register the toolbar properly so the class builds and the toolbar binding is created in slot 1.

The static block creates IncludedLayouts(5) and registers the toolbar include under the root (index 0) by calling a method named `a`. That name is unclear. It takes the slot array and the layout-id array first and the layout-name array last, which does not match the library's setIncludes(index, names, indexes, layoutIds). I will call setIncludes and reorder the arguments to fit it. The values stay the same: root index 0, name "toolbar_layout", slot 1, and R.layout.toolbar_layout. I will not add a local `a` shim, because the library method already does this job.

The trap is that the slot array and the layout-id array are both int[]. If I swap them, the code still compiles but maps the include to the wrong slot. The constructor then fails when it casts slot 1 to ToolbarLayoutBinding. I will keep the slot count of 5 and the sViewsWithIds entries as they are. Sibling binding classes use the same `a` call, some with names first and some with names last, so each one needs its own careful reorder. A test should inflate this layout and check that slot 1 holds a ToolbarLayoutBinding.